The spinner-row menu code uses confusing names. The handler keeps the bound row in a field called `menuHolder`, the constructor takes it as `menuHandler`, and the activity is passed as `mainContext`. Readers mix up the row binding with the handler and controller. The names should say what each thing actually is.

`MenuRowHandler` takes a `MenuController`, the `MainActivity`, the `LinearLayout` row and a `SpinnerRowBinding`. It stores the binding in `menuHolder`, but the constructor parameter is `menuHandler`, so one object has two names. Neither name says it is the row binding. In `onItemPicked` it casts `menuHolder.text` to `TextView`, sets the item's title, and then forwards the item to the controller. I'll rename the field and parameter to `row` and the activity parameter to `activity`. Behaviour stays the same: the title is still set first and the controller still gets the same item.

`row` is public and final, so any other code that reads `menuHolder` needs updating. That still needs a search across the project. The menu controller subclasses use the same `mainContext`/`menuHandler` constructor names, so I'll rename those too to keep things consistent. No new behaviour needs testing. A build, plus a check that picking an item still updates the row text and reaches the controller, should be enough.